In the video card holder, the local variable holding the `VideoGlide.VideoModelLoader` is named `videoKey`, which suggests a cache key rather than a model loader. Rename it so the name says what the object is, making the thumbnail-loading code easier to read and maintain.

When a `fileItem` has no thumbnail path, or the path points to a missing file, the holder falls back to pulling a frame from the video. It creates a `VideoGlide.VideoModelLoader`, passes it to `Glide.with(context).using(...)`, and loads a `ThumbnailModelSource` wrapping a `VideoGlide.VideoFetcher` for `fileItem.path`. The loader is stored in a local called `videoKey`. That name is misleading. In Glide, a "key" usually means a cache identity, so a reader could think this object controls caching instead of supplying the loader that `using` expects.

I'm only renaming it to `videoLoader`, which matches its type and sits well beside the `fetcher` local. The variable is local and is used only in the `using` call, so that is the one other place to update. The Glide call chain, `centerCrop`, placeholder, and the fallback condition all stay the same. There is no behaviour change, so no new test is needed. Compiling and seeing the same fallback thumbnails is enough.